RideViewModel can crash the app when one of its background RxJava streams fails, such as the helmet check retry, the GPS location lookup, and a few other ride operations. These are best-effort tasks. An error in any of them should be quietly dropped instead of taking down the ride screen.

Several chains in RideViewModel end in a bare subscribe() or in subscribeBy with only an onSuccess lambda. When RxJava has no error consumer, an error that reaches the end of the chain goes to the global RxJavaPlugins error handler as an OnErrorNotImplementedException, and that probably crashes the app. Some chains already have doOnError with an empty body or an "ignored" comment. That only adds a side effect, though. The error still travels downstream to the missing consumer, so those streams crash too. The GPS chain uses singleOrError, so it also fails with NoSuchElementException if the upstream completes without emitting.

The fix is to give each of these subscriptions an explicit error consumer that does nothing. Empty onNext and onError lambdas on subscribe, and onError on subscribeBy, keep the existing behaviour for successful emissions. I could install a global RxJavaPlugins error handler instead, but that would hide errors across the whole project. Changing each call site keeps the intent local. The existing doOnError calls become redundant but stay harmless. A test should push an error, and an empty source for the GPS chain, through each stream and check that nothing reaches the global handler and that gpsLocation stays unset on failure.